The tab fragments set the status bar font colour through calls with unclear names (C2, P0) that do not say what they do and probably do not match the immersion bar library's API. Use the library's readable calls so the theme-driven dark or light font is reliably applied when the fragment shows.

When the fragment is visible, both onHiddenChanged and the second lifecycle callback do the same thing. They take getAppActivity().getImmersionBar(), call C2 with the theme's statusBarChangeIsDarkFont boolean, and then call P0. Those names are unclear. The surrounding comments in other fragments ("reset status bar font colour") show the intent: choose a dark or light status bar font and apply it. I am switching to the named ImmersionBar methods, statusBarDarkFont(...) followed by init(). I am not keeping the opaque names behind wrappers, because that would leave the code just as hard to read.

The isHidden() guard and the theme attribute stay as they are, so hidden fragments still leave the status bar alone. The same rewrite has to go into FloorListFragment, SmartFragment, MineFragment, HomeFragment2 and HomeFragment. Where those fragments call getStatusBarConfig() on the activity, they should call getImmersionBar() instead. HomeFragment's status bar height lookup should use ImmersionBar.getStatusBarHeight. The remaining callers still need a look. A test should check that showing this fragment after it was hidden applies the theme's dark-font setting.